The prescription management screen's binding gives no way to reach the loading spinner in its layout. Any code that wants to show or hide a progress indicator while prescriptions load has to look it up by hand. The binding should expose that progress bar directly, as it does for the screen's other views.

PrescriptionManagementBinding already holds the back and history buttons, the no-prescription group, the included add-buttons binding, the recycler view, the title, and textView6. Most of these come in as constructor arguments. textView6 is looked up in the constructor with rootView.findViewById(R.id.text_view6). There is no field for the progress bar with id loader, so callers cannot toggle it through the binding. Sibling bindings are gaining similar fields, such as a loader on ViewAllCategoryBinding.

I'll add a public final ProgressBar loader and resolve it in the constructor with findViewById(R.id.loader), the same way textView6 is resolved. That avoids changing the constructor signature or the bind factory, which probably has other callers. Because the lookup can return null when a layout variant lacks the id, I won't mark the field @NonNull, and callers should null-check it. The layout probably needs a look to confirm the id exists and is a ProgressBar. A test should pin down that loader is the root's R.id.loader view when present and null otherwise.